The tag picker's adapter colours its selected and unselected rows through a project-local `support.ColorCompat` helper. Other screens are moving off similar local shims to the standard AndroidX APIs. This screen should resolve colour resources the same standard way, with the rows looking exactly as they do now.

In TagActivity, the adapter's convert logic sets the tag name and then styles the row according to `tag.isbSelect()`. A selected tag gets white text on the `shape_c2a38f_100radius_bg` background. An unselected tag gets `color_808275` text on `shape_ffffff_100radius_bg`. Both colours are looked up through `ColorCompat.getColor(mContext, …)`, imported from `support`. Several sibling classes are making the same swap to `androidx.core.content.ContextCompat`. The new call has the same (Context, int) shape, so the replacement drops in directly.

I'm changing only the import and the two call sites. I'm not adding a wrapper of my own, because that would just rebuild the shim I'm removing. The backgrounds, the text and the click handling stay as they are. I still need to check every other caller of `support.ColorCompat` before deciding whether the class can go. A test or a manual check should confirm that selected and unselected tags still get the right text colour, including recycled rows after the selection is toggled.